This class still calls precondition checks through a helper with the unclear name Log2, and it fails the unregister completer with the cryptic Status.aXP. Both read poorly and differ from the rest of the codebase. They should use the standard, self-describing names, with behaviour unchanged.

Right now the registration cleanup in ApiTask calls Log2.checkArgument with a constant true and the message "Callback cannot be null." When no matching registration is found, the unregister path logs through Log.wtf and then calls trySetException on the completer with a StatusException built from Status.aXP. Nothing is broken here. The problem is that Log2 suggests logging when it actually validates arguments, and aXP tells a reader nothing. Other classes such as TaskImpl and FirebaseApp are moving the same checks to Preconditions, so this file should follow them and not keep its own alias.

I will switch to Preconditions.checkArgument and to Status.RESULT_INTERNAL_ERROR. I need to confirm that this constant is the same status that aXP held, so the error callers see does not change. The checkArgument call still receives a constant true, so its outcome stays the same. Whether that check means anything is a separate question. I also need to check the imports: Preconditions must resolve, and I should see whether anything still uses Log2. A test should cover unregistering without a matching registration and confirm that the completer fails with the internal-error status.